The store list screen asks for network location updates through accessors on a class whose name and method names are unclear, such as rqyno.knteu() and rqyno.ccysj(). Nobody can tell which provider is being requested without tracing the call. The lookups should read clearly by intent while requesting exactly the same provider as now.

In LocationsList, both places that register networkLocationListener pass a provider name from rqyno to locationManager.requestLocationUpdates with zero time and distance. One is the branch that shows a placeholder row while no fresh fix exists. The other adds a waiting-for-location group row. The accessor names say nothing about what they return, so anyone reviewing the location logic has to go look them up. The fix is to switch the import to the readable keys class and call networkProviderName() and grantedNetworkProvider(), which both return "network". The other screens that use the same class, such as HomeContentGridAdapter and LocationInfoActivity, get the same rename.

I keep two separate accessors instead of merging them into one. That keeps each call site's meaning distinct and keeps the change a pure rename. Nothing else in these methods changes: the gps listener removal, createListener, and the placeholder rows stay as they are. A test should check that both paths still request updates from the "network" provider with 0, 0. It should also confirm that tapping the placeholder row does nothing, because mStores stays empty.